The ad display code in the helper class still wraps view lookups in explicit `(ViewGroup)` casts. This covers the content root found by id, the kernel title bar, and the tagged title bars and containers found by tag. The platform lookup methods already return the type the caller asks for, so these casts are redundant. They add noise and raise "redundant cast" warnings. The same pattern appears in the content and misc ad classes. I want these lookups cleaned up consistently across the ad code, with no change in which views are found or how ads are placed.

In this class, every lookup that results in a `ViewGroup` casts explicitly. That includes `activity.findViewById(android.R.id.content)` in the insert path, `showNativeTemplate` and `showStartPage`. It also includes `activity.findViewById(R.id.title_bar_kernel)`, and the `findViewWithTag` calls for "h5_titlebar", "h5_title_bar_tag" and "title_bar_tag". These methods are generic in their return type on the SDK level the project probably compiles against. The compiler infers `ViewGroup` from the assignment target, so the casts do nothing at compile time. The inferred type still produces a checked cast at runtime. A non-`ViewGroup` view would fail the same way it does now, so dropping the casts leaves behaviour unchanged.

I only remove casts where the expression is one of those generic lookups. `container.getParent()` returns `ViewParent`, not a generic type. Its `(ViewGroup)` cast stays, because removing it would not compile. The null checks after the lookups also stay as they are. These include the `contentParent == null` early return and the fallback from "h5_title_bar_tag" to "title_bar_tag". The plain `View` lookup by `spaceInfo.spaceCode` never had a cast, so it needs nothing. The sibling classes get the same treatment so the pattern stays consistent: `AdContent`'s dialog path, which looks up `rootView`, and `AdMisc`'s `contentView` lookup.

Suppressing the lint warning would be an alternative, but that keeps the clutter and hides the same warning elsewhere. Removing the casts is the straightforward fix. If the project ever compiled against an older SDK, these lines would fail to build, so the compile SDK setting still needs a look.

No new tests are needed, since behaviour is identical. The existing build must compile cleanly. A quick run of the top-banner placement, the native template and the start page should confirm that ads still attach to the same containers.